The auto-detect language sentinel is reached through the translate sheet UI file's generated class, so view models depend on a UI screen just to compare language codes. It should live somewhere independent of that sheet, so the sheet can change without breaking translation logic.

Right now TranslationHomeViewModel decides a language pair is invalid when either code is blank or when the source code equals TranslateSheetKt.autoDetectLanguage.getLanguageCode(). TranslationViewModel makes the same comparison to set its areEqual flag before starting a translation. Both reach the sentinel through TranslateSheetKt, the class generated for the sheet composable's file. That ties non-UI logic to one screen's file layout. If the sheet is renamed or split, these view models stop compiling.

I'm moving the sentinel into its own holder, AutoDetectLanguage, and pointing every caller at AutoDetectLanguage.autoDetectLanguage. I'm doing that instead of leaving a forwarding alias in the sheet file, because an alias would keep the dependency I'm trying to remove. The language code and its meaning must stay identical. Otherwise blank-code handling, the unsupported-pair error path and the auto-detect branch would shift. Other references to TranslateSheetKt.autoDetectLanguage probably exist and need updating too. A test should confirm the sentinel's code still triggers onError in the home view model and still counts as auto-detect in TranslationViewModel.